Our network calls and adapters still cast map lookups to String even though the maps already hold String values. The casts do nothing, clutter the code and trigger redundant-cast warnings. We want these call sites cleaned up without changing any request or display behavior.

In the fragment, both the carousel request (action "list_product_looper") and getProductListData pass the request tag to startPostHttpRequest as (String)mapParams.get("action"). The same pattern appears elsewhere. VideoScrollAdapter casts StaticClass.hashMapUserInfo.get("id"), and MessageAdapter casts hashMap.get("readstatus"). Those maps are probably typed with String values, so the lookup already returns a String and the cast is a no-op. That is where the redundant-cast warnings come from. I plan to drop the casts rather than suppress the warnings, or loosen the method's parameter to Object. The typed map already gives the guarantee we need, and loosening the parameter would only hide type errors.

Behavior should be identical. A missing key gives null whether or not there is a cast. For example, MessageAdapter's "0".equals check still shows the unread marker when readstatus is absent. I still need to confirm that each map's declared value type really is String, or the build will break. I should also search for other leftover casts of the same kind. The main check is that the project compiles. Beyond that, requests should still carry the same action tag and userId, and the unread marker should behave as before.